On the connect auto-upload settings screen, toggling the switch does not reliably reach the background service, and the value is saved differently from the sibling time and position sync screens. The toggle should be stored the same way as those settings and take effect in the service.

Right now onCreate never sets backgroundService. Unless something else assigns it, the null check in setForegroundDispatch always skips the service, so the service is probably never asked to reload the setting. The toggle is also saved through autoUploadSettings.setAutoUploadPicture, whose storage format I should confirm. The time and position screens are moving to an integer 1/0 written under the same key the service is queried with, so this screen should match. I'll take the service reference from app.backgroundService, as those screens do, and write "act_key_auto_upload_picture" as an int through prefsEditor.

The null check stays, because the reference can still be null if the service isn't up. I'm using apply() rather than commit(). I expect apply() updates the in-memory preferences at once, so the service should see the new value when it is queried right after, but I want to confirm that the service reads the same preferences in the same process.

Whatever reads this key to set the switch, here or in the service, probably still reads a boolean. It needs a look and likely a switch to an int read like getIntPref. A boolean stored earlier under the same key also needs thought.

A test should check that toggling stores 1 or 0, and that getSettingCode is called with that key only when the service exists.